PipelineTask has grown into a catch-all. It implements a long list of callback interfaces and switches on a tag to do very different jobs. Among them are filtering the product list by the chosen category, saving an edit screen's forms, re-marking a session and its receipts for upload, and building stock period or valuation reports for the report screen. All of that sits next to small generic adapters, so the class pulls in fragments, report models, session and payment storage, and the script engine. Each of these behaviours should live in its own focused type, and every behaviour should keep working exactly as it does now.

Today PipelineTask holds a tag and two untyped values, first and second. Several of its methods switch on that tag. In the consumer-style method, tag 15 hands second to the FailableConsumer held in first. Every other tag treats first as a ProductBrowse_Fragment and second as a Spinner, then re-applies the fragment's filter using the category at the selected position. The transaction method has three branches. Tag 5 walks an EditActivity's callbacks, skips fragments that are not added, and throws PersistenceException on the first onSave that returns false. Tag 26 inserts a sync script. The default branch resets the upload state of a session and of every table row tied to its receipts, and raises an illegal-state error if the session is missing. Finally, bind builds a StockPeriodReport for tag 21 or a StockValuationReport otherwise, and stores it in the one-element array held in second. It then puts the period report into the ScriptEngine, or for a valuation puts its lines, total value, legacy status and end date there.

The trouble is that these branches share nothing except the tag field. Each tag's default branch silently carries a domain job. That forces the class to depend on ProductBrowse_Fragment, Report_Fragment, SessionSqlite, PaymentSqlite, StockPeriodReport, Timestamp and others. It also means a wrong tag quietly falls into one of those jobs and fails with a class cast instead of doing nothing.

I'm moving each domain job into its own class and keeping the bodies unchanged. The category filter becomes a Runnable, ProductFilterTask, holding the fragment and the spinner. The EditActivity save and the session re-upload both go into a DatabaseTransaction that implements UnitOfWork.Transaction. It keeps tag 5 for the save and its default branch for the session work, because those two already share the wrapping try/catch that turns checked exceptions into unchecked ones. The report building goes into StockReportBinder, which implements ReportBinder and keeps tag 21 against the default branch. I could instead split every tag into a separate class right away. But I keep the tags inside the new classes because callers already pass them, and that keeps this step mechanical. PipelineTask drops ReportBinder from its implements list and loses bind entirely. Its consumer method keeps only case 15, and its transaction method keeps only case 26. The now-unused imports go too: Spinner, the fragments, the report models, EditActivity, DBFormCallback, SessionModel, PaymentSqlite, SessionSqlite, ScriptEngine and Timestamp.

The edge case to watch is that the remaining switches now have no default branch. Any tag other than 15 or 26 reaching those methods becomes a no-op instead of running the old work. So every call site that built a PipelineTask with one of the moved tags, or used one as a ReportBinder, Transaction or Runnable for these jobs, has to be switched to the new class. I need to look through the project for those constructions. Where a caller relied on the spinner path as the default, it probably passed some tag that is not 15. I have to find it by its argument types rather than by a tag value.

The moved logic has to keep its behaviour exactly. That covers the spinner position indexing categoryIds directly, the null stock status becoming an empty start set, the valuation being built as of the end date only, the receipt reset being skipped when there are no receipts, and the illegal-state message for a missing session.

Tests should cover each piece. For the filter, applyFilter should receive the category at the selected index with the other filter settings unchanged. For the save, a false onSave should throw "Save failed." and stop the later callbacks, and detached fragments should be skipped. For the session work, the session and the receipt-linked rows should be reset, and a missing id should give an error. For the reports, the array slot and the engine keys should be filled for both report kinds. Tags 15 and 26 in PipelineTask should still behave as before.